The guest video screen cannot use the shared network content view. It needs to set a refresh listener, start loading, show progress with an optional message, bind its content view and ask whether the error is showing. Without this, that screen cannot show its loading, content and retry states.

NetworkContentView already gives other screens their own names for the same few operations. The grammar view has showContent(View) and setRetryAction4Compat, the settings dialogs have theirs, and there is a showLoading(msg) that ignores the message and calls showProgress(). The guest video screen, which is being brought in alongside a new player base and caption adapter, calls this view by different names. Those names are probably setOnRefreshListener, startLoading, showProgress(msg), bindContentView and isErrorShown. I follow the file's pattern and add thin one-line delegates to the existing members: setOnRetryClickListener, showProgress(), addContentView and isRetryVisible. This is simpler than changing every call site on that screen, and it keeps a single implementation behind every alias.

showProgress(msg: String?) is an overload next to the existing no-argument showProgress(). It must call that one and not itself, and like showLoading it drops the message. I should confirm that no subclass or existing overload conflicts with it. bindContentView only adds the view. Unlike showContent(View), it does not switch to the content state. A test should pin that down, check that isErrorShown mirrors isRetryVisible, and check that the refresh listener fires on retry.